StageController's naming no longer matches what the code does, and it confuses callers. The method that hands the controller a ParallaxProvider is called attachLandscape, although it has nothing to do with landscapes. The field holding the provider and its change listener are named as if they were about a host or a location. The public sleep-release method carries a stray "2" suffix, releaseSleep2, that pairs badly with requestSleep. Callers and tests should read naturally, with the attach method being attachParallaxProvider and the release method being releaseSleep. Behaviour must not change.

Today StageController keeps a ParallaxProvider in a field called hostSource, and the only way to set it is attachLandscape(source). After loading a landscape, if that field is non-null, the controller calls refreshParallax and registers locationListener on the provider's onChange. That listener queues a parallax refresh onto the location's thread controller. In dispose the listener is removed and the field is cleared. refreshParallax reads the rotation into a one-letter local `o`, and the setup code calls the TextureManager `textureProvider`. None of these names say what the thing is. attachLandscape even suggests it loads or selects a landscape, which selectLandscape already does.

The cause is simply names drifting from meaning. The fix is a pure rename. hostSource becomes parallaxProvider, locationListener becomes parallaxListener, and attachLandscape(source) becomes attachParallaxProvider(provider). The locals become rotation and textureManager, matching getRotation and TextureManager. I also want releaseSleep2 to become releaseSleep, so it sits symmetrically with requestSleep. I considered keeping the old public names as deprecated delegates. The callers are within the project, though: MainActivity calls attachLandscape and MainActivityTest calls releaseSleep2. Updating them directly is cleaner than leaving aliases. The explanatory comment after the landscape load names the attach method, so it has to be updated too.

The risky part of a rename like this is missing a reference. The listener field is used in two places, the add after load and the remove in dispose. If only one of them is renamed, the code won't compile, which is fine. The worse outcome would be two listener instances existing, so that removal silently fails. Keeping a single field with one name avoids that. The null checks and ordering stay exactly as they are. Parallax is still wired only if the provider is attached before the load completes, and dispose still nulls it after removing the listener. releaseSleep keeps its thread check, and its error message already says "releaseSleep()", so the message finally matches the method.

Beyond StageController, MainActivity's call to attachLandscape needs updating, as do the three releaseSleep2 calls in MainActivityTest's sleep test. Any subclass of StageController, such as MainStageController, probably needs a look in case it calls or overrides releaseSleep2 or touches these names. Since the field was private, only the public methods matter outside this class.

For tests, the existing sleep test should keep pinning down the same behaviour under the new name. Two requestSleep calls followed by one releaseSleep leave the stage not playing. A second releaseSleep makes the model play again. A releaseSleep after dispose must not blow up. A test that attaches a provider before loading and checks that parallax rotation follows provider changes would confirm the renamed wiring still connects. Another that disposes and then fires a provider change would confirm the listener was actually removed.